In FamilyFindActivity, the method that hides the soft keyboard is named as if it opens a user-info screen. Anyone reading the touch listener or the back handler is misled about what happens there. Rename it so the name says what it does, with no change in behaviour.

The protected method startUserInfoActivity asks InputMethodManager to hide the soft input for the view that currently has focus, and its Javadoc says exactly that. It has two callers. One is the touch listener on recyclerView, which calls it on ACTION_DOWN when getCurrentFocus() is non-null. The other is the linear_back case in onClick, which calls it just before finish(). Both callers, and the comment about hiding the keyboard before the screen closes, clearly want keyboard hiding, not navigation. So the name is simply wrong. I'll rename it to hideKeyboard and keep the body as it is.

Adding a new helper and leaving the old name in place would keep the misleading method alive, so a plain rename is cleaner. Because the method is protected, subclasses elsewhere in the project may override or call it, and I still need to search for them. The back-button path calls getCurrentFocus().getWindowToken() without a null check, and the rename leaves that as it is. A test only needs to confirm that both triggers still dismiss the keyboard.